In the female and male dasha fragments of the match-result screen, the static field that holds the person's moon degree is called birthTime. It is passed to DashaCalculator.calculate as if it were a birth time, and comments are needed to explain that it really comes from femaleMoonDeg or maleMoonDeg. The field should be named for what it holds, so readers stop misreading the dasha calculation input. Behaviour must stay exactly the same.

DashaFragment2 has a static long birthTime. onCreateView fills it from MatchResultActivity.femaleMoonDeg, the reset code sets it back to 0, and the next/previous handler passes it as the second argument to DashaCalculator.calculate. The value is a moon degree and has nothing to do with a time, so a comment beside the assignment has to say so. DashaFragment3 follows the same pattern with maleMoonDeg and its own comment. The misleading name is the whole problem, and anyone reading the calculate call would think a timestamp goes in.

I'm renaming the field to moonDegree in both fragments and dropping the comments that only existed to explain the old name. I'm keeping the type as long and not touching DashaCalculator's signature, because this is meant to be a pure rename. Whether the calculator's own parameter name or a fractional degree also needs fixing is a separate question that needs its own look. In DashaFragment2 I'm also inlining the local mdd straight into the call as MatchResultActivity.femaleDob. It was only an alias, and inlining makes the call match DashaFragment3, which already passes maleDob directly.

Nothing outside these classes should reference the field, but I'll search the project for DashaFragment2.birthTime and DashaFragment3.birthTime to be sure. Tests should check that both fragments still hand femaleMoonDeg and maleMoonDeg to calculate, that the reset path still zeroes the value, and that navigating next and previous still produces the same dasha tables as before.